The square, room, profile and setting screens each build request parameters through a different small helper class (in different packages, with names like RequestParamBuilder and ParamsBuilder) or through inconsistent method names on the same utility. They all do the same thing: put the user token into the header map and hand back a body map, sometimes with one extra key/value pair. This duplication makes call sites hard to read and easy to get wrong. Every screen should use one shared parameter utility with one consistent set of method names, and request payloads should stay exactly as they are today.

In EmotionalHomeActivity, every network call starts the same way. It creates a HashMap<String, String> of headers and calls RequestParamBuilder.withParam, or withParams for two pairs, to put the token in and get back a HashMap<String, Object> body. Some calls then add endpoint-specific keys such as bizType, bizId, squareId, topicId or isHot, and each passes the header map to mPresenter, some with the body map as well. The topic list handler also uses RequestParamBuilder.getElement(listData, 1) to pick the element whose id becomes the next lastId cursor. The import comes from helper.RequestParamBuilder.

The problem is not in any single call. It is that the same helper exists several times under different names. The sibling activities import util.RequestParamBuilder (with a method called put), helper.RequestParamBuilder (with putParam/putParams) and params.ParamsBuilder (with createParams/createParamsPair). Some already call app.ParamUtils, but through putHeader, putHeaderWithParam, buildParams and buildParamsWithEntry. Anyone reading a request has to check which flavour is in play. I want a single entry point: app.ParamUtils, with putParam for the token alone and putParams for the token plus one more pair. The list accessor should get a name that says what it does: getFromEnd.

I could keep helper.RequestParamBuilder and make it delegate, or add aliases to ParamUtils so that old names keep compiling. Either way the duplicate vocabulary stays alive. Renaming the call sites is mechanical, and the compiler catches anything I miss. ParamUtils is already used in the room and profile modules, so it is the natural survivor. I will replace the import and each call in place and touch nothing else in these methods.

There are a few edge cases. The header map here is HashMap<String, String>. In SayRecordActivity, SayNoticeActivity and RoomBlackListActivity, the header map is HashMap<String, Object>. So putParam and putParams must accept both, probably through a generic parameter or overloads, and I need to check that before relying on it. The getFromEnd(listData, 1) call has to return the same element that getElement(listData, 1) returned. The comment says it is the load-more cursor, so it is probably the last element, counted from the end. I need to confirm the index convention matches exactly, or paging will skip or repeat a row. There is an early return just before that line, and it probably guards an empty page, but that still needs a look. requestContentExtend builds params that it never sends. That is outside this change, and I will leave it as is.

Beyond this file, every other caller of the retired helpers needs the same treatment: EmotionReleaseActivity, SayRecordActivity, SayNoticeActivity, RoomBlackListActivity, EditChangeTextActivity, TeenagerStartActivity and any others the compiler reports. Once no imports remain, the old helper classes can go. The Javadoc and the cursor comment here also mention RequestParamBuilder by name, so I will update them to match.

A test should check that putParam puts the token into the header map and returns a body containing it. It should check that putParams does the same and also carries the second key/value pair into the body. Both should work with String-valued and Object-valued header maps. A test of getFromEnd(list, 1) should show that it returns the element the cursor logic expects, and that it behaves the way the old accessor did on lists of length one and longer. A request-level check that the hot topics and topic square bodies are unchanged would cover the rest.